The object graph editor wraps the results of getClone and getOriginal in casts to Object that do nothing. The same pattern of redundant casts and needless temporaries appears elsewhere in the codebase. These should be removed to quiet compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In DeepObjectGraphEditor's collection handling, non-primitive, non-String elements get their clone through getClone(destElement), and originals get looked up through getOriginal(clone). Both results are cast to Object before assignment. A reference is already assignable to Object, so these casts have no effect at runtime and only add noise and warnings. I drop the casts and leave everything else alone: the isPrimitive and String checks, the null check on changedElement, and the DharmaException thrown when original is null.

This is part of a wider cleanup, so the cache, lock manager and file utility code get the same treatment there. What I need to confirm is that nothing else changes. Removing a cast to Object cannot change overload resolution or semantics here, because both values are simply assigned to Object-typed locals. A new test adds nothing. The existing collection restore and clone tests should still pass unchanged, and the compiler should report no new errors.